In the aim crosshair screen, turning the overlay switch off removes the crosshair from the screen, but turning it back on does nothing. The crosshair stays gone until the user picks one again from the list. What is wanted is that switching back on brings back the same crosshair, with its current slider settings, where it was. When the ad gate fires on that toggle, the overlay should reappear once the ad finishes. This matters because the switch looks like an on/off control, and right now it only works one way.

The "on" branch of the switch handler today either counts toward the interstitial gate or shows an ad through one of several providers. Depending on the configured source, that is the own full-screen dialog, Facebook, AdMob, AppLovin or Unity. Every onAdComplete callback there is empty. The comment even says the overlay is only created by crossx. Meanwhile closes, the off path, removes displayView from the window manager but keeps the view and its layoutParams. So the view and its settings still exist, and nothing ever attaches them again.

I'll add a small private helper, opens, that calls windowManager.addView(displayView, layoutParams). It only does this when displayView is non-null and has no parent. I'm not calling crossx from the switch. That would need a picked crosshair index and would rebuild the view, possibly losing slider state such as size or alpha. Re-adding the existing view keeps everything exactly as the user left it.

The null check covers toggling on before any crosshair has been picked. The parent check covers the case where the overlay is already attached, for example right after crossx, so the window manager doesn't throw on a double add. I call opens in each provider's onAdComplete and in the else branch right after Counter.COUNTER++, where no ad is due. I also replace the outdated comment. I'm leaving the other callbacks alone. Whether the overlay should also reappear on ad failure or dismissal still needs a look at what those callbacks do now. The branch taken when clicks_to_showit equals the counter is separate, and I'm not changing it.

A test should pick a crosshair, turn the switch off, and check that no overlay is attached. It should then turn the switch on and expect exactly one overlay, whose drawable is the picked crosshair resource. That proves the original view came back rather than a new default one.